Null-parameter checks across the app call a helper through an unclear package and a one-letter method name, such as `d.a0.c.Intrinsics.e` (in some places `j_2.e`). Readers can't tell what these calls do. The checks should use the standard Kotlin runtime's named null-check, so the intent is plain and consistent everywhere.

In `MediaClickListener.onMediaClicked`, the first statement is `Intrinsics.e(media, "media")`, with `Intrinsics` imported from `d.a0.c`. It is a parameter null check named "media" that runs before the `media.isAudio()` branch. The method name `e` says nothing about that, and other classes reach the same helper under different names, such as `j_2`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(media, "media")`. That is the standard runtime entry for this check, and it keeps the same argument order and the same parameter-name string. Renaming only this file would leave the codebase mixed. So every call site of `e` needs the same edit, along with sibling imports such as `DefaultConstructorMarker`, and any fully qualified `d.a0.c.j_2.e` calls.

The logic after the check does not change. Audio still goes to the player, and other media still goes through `checkCollectionItem`. I need to confirm that the `d.a0.c` helper throws the same kind of exception as `checkNotNullParameter`, with the same message, before I treat the two as equivalent. A test should pass null as the media argument and assert that it throws, and that the message names "media". A second test should pass an audio item and check that it still routes to the player.